The user card's reserved keys (cheater, tester) should be defined by one shared type, used the same way by the card logic, the validator and the public people calls. Today the people calls still use a separate older definition, so they no longer fit the validator. Reserved keys must keep matching regardless of case.

Three calls in PeopleTracker check for reserved keys the same way. The first sets a value, the second reads one, and the third is probably increment. Each runs PeopleReservedKey.values().find with a case-insensitive equals and replaces the key with the canonical reserved spelling. For the set and increment paths, the call is dropped when PeopleValidatorRules.validateReservedValueType rejects the value. That function now takes a PeopleReservedKeys. PeopleLogic and UnsetAction also move to PeopleReservedKeys, so keeping the old enum here would leave a type mismatch and two lists of reserved keys that could drift apart.

I will switch each lookup to PeopleReservedKeys.values() and keep the explicit find with ignoreCase. PeopleLogic uses PeopleReservedKeys.contains(key), and I could use that here too. I have not checked whether contains matches without regard to case, and these calls rely on canonicalising keys like "CHEATER", so I will not risk that change. Any other references to the old type still need a check. A test should confirm two things. A reserved key in mixed case resolves to its canonical spelling. A non-boolean value for a reserved key drops the call; the validator test already covers the rejection of such a value for Cheater, but not the drop.